When I bowl against the computer, its batsman misses far too often. Even a plain, straight, good-length ball beats the bat and hits the stumps on most deliveries, so bowling is trivially easy and wickets mean little. The computer batsman should meet most ordinary balls and be beaten only on a minority. Full and short balls should stay easier to hit, and pace, swing and spin should still beat him more often.

When the user bowls (userBatsFirst == 2), Innings decides the AI batsman's timing from a percentage `chance`. If `canvas.randomInt(100)` is below it, aiLead equals the ball's pace and he meets it. Otherwise his lead is off by a factor of -2 or 4 and he misses. The formula is 30 + 10·predictedRuns − 3·power − 4·|direction| − 6·stance. A straight pace ball with predictedRuns 1 and power 4 comes out at 28, so he misses roughly seven balls in ten. The factors point the right way, but the base is far too low and the weights too steep. I'll keep the same shape and retune it to 95 + 5·predictedRuns − 2·power − 4·|direction| − 6·stance. That puts the same plain ball at 92 and leaves room for direction and spin to pull it down. For the friendliest balls the value may go past 100, which simply means he always meets them. I'm leaving the miss branch and its lead factors alone.

The test has to fix the dice. I'll swap the canvas's `random` through `Game.set` for one whose nextInt returns a constant, and restore a fresh Random in a finally block. With 75, probably read through randomInt as 75, the ball from `Game.bowl(4)` should predict one run and bring the batsman to state 7 rather than 9 or 6. With 99 the same ball should break the stumps and add one to totalWickets.